The JSP-generated page classes are full of casts that do nothing. They cast array elements that already have type Integer, service results that already return OrganizationStruct or RequisitionStruct, and convertLiteral or escapeForXSS results that are already Strings. These casts clutter the code. The compiler and IDE flag them as redundant. They also hide the real types from anyone reading the code. I want the unnecessary casts gone from the bid search page and the related pages, with behaviour left exactly as it is, so the code is easier to read and the warning noise goes down.

In the bid IA search page, the helpers that turn organization, category and lot IDs into names have five redundant casts. They cast each element of organizationIds and categoryIds to Integer. They cast the result of EPASSUiAdminServices.getOrganization to OrganizationStruct and the result of EPASSUiRFQServices.getRequisitionStruct to RequisitionStruct. They also wrap EPASSQPrettyBase.escapeForXSS(ep.convertLiteral(name)) in a String cast. The categoryIds loop already assigns getCategory to a CategoryStruct with no cast, and other pages pass escapeForXSS straight into a String. That fits the signatures already being typed. I should still confirm each declared type, because a cast is only dead when the source type matches the target.

The fix is just to delete the casts. Each expression then hands its declared type straight to the typed local. I'm not changing control flow, the INVALID_ORGANIZATION and INVALID_CATEGORY sentinel checks, or the catch that leaves s null when EPASSObjectNotFoundException is thrown. I'm keeping new Integer(-1) and new String(name) as they are, since replacing them is a separate change. The same cleanup applies to other pages. That covers convertLiteral results in the header and help-alt code, getParameter results, getParameterMap lookups, the DecimalFormat from I18NFormats, and the annotation helper.

The risky spots are the places where a cast might narrow a wider return type. Examples are getParameterMap().get, which only skips the cast if the map is generically typed, and getDecimalFormat. I need to check each of these compiles without the cast. Tests should confirm that the pages compile and that the name-lookup helpers still skip the -1 IDs and fall back to the default lot text when a requisition is missing.